The shell job tests for settings, editing the profile and account security do not reach their screens the way a user does. Each test signs in behind the scenes, starts the settings screen directly, plants an empty public-info record in preferences, and presses views by calling performClick. So they skip the launcher, the welcome screen's real public-info fetch and the home page, and a broken route to these screens would still pass. The profile-editing tests should open settings by going through the app as a returning user, and should tap views the way the other job tests do.

Today the profile-editing test builds its own starting point. setUp saves a blank PublicInfo through PublicInfoPreference.saveInfo, and tearDown clears it. Each test calls AppHost.signIn, keeps the returned id, starts SettingNewActivity from a bare Intent, and calls performClick on textChangeInfo, radioMan, tvAddress, tvOk and ivHead. The avatar test also calls performClick on the dialog row it finds. The settings and account-security tests in this job use the same setup, and the settings test even calls PublicInfoPreference.fetchInfo by hand. This is why the blank PublicInfo exists: the tests skip the welcome screen, which is what fetches public info in the app, so they fake it. That hides whether a real launch leaves the settings screen with what it needs.

The shared helper class ShellScreens already finds and taps text on screens. I'm going to make it the one place that walks the app the way a user does. Its launch(mobile, nickname) signs in when a mobile is given and logs the cached user in to IM, as LoginHelper.completeLogin does. It then records first use and goes on through the welcome screen to MainActivity. On top of that, settings(mobile, nickname) goes from the home page to the settings screen and returns it as a plain Activity. follow(activity, id) taps a view and opens the activity it starts. In the edit-profile test, the manual PublicInfo setup and its imports go away, and the test begins from ShellScreens.settings. The account-security and settings tests get the same treatment.

One thing changes as a result: the test no longer calls signIn itself, so the id has to come from UserPreference.getCachedUser() after the launch. That works because launch signs in first. The first test still asserts that textChangeInfo starts UpdateUserInfoActivity, so it keeps the nextStarted and class-name check rather than using follow. The avatar test only cares about getting to the profile screen, so follow is enough there.

Every performClick becomes AppHost.tap. I'd rather have one tapping path that the job tests share than direct calls on views, which would let a hidden or disabled view still act. That is my reason for using tap; I still need to check what AppHost.tap does beyond performClick. One edge case comes from this. The avatar's photo-source sheet is a dialog opened from a tap, and it may not be showing the moment tap returns. So I add AppHost.idle(100) before reading ShadowDialog.getLatestDialog(). The settings test needs the same short idle before it reads the clear-cache dialog. The row inside that sheet is a bare View, so it goes through the tap overload that takes a View.

tearDown still clears the user, but it no longer clears PublicInfoPreference. With the welcome screen really fetching public info, that state may now carry over between tests. I should check that the helper or other teardown resets it, or that no test depends on it being empty. The IM login inside launch needs the server stub to answer for the test users. It probably does, since signIn already registers them there, but this still needs a look.

The tests' assertions stay as they are. The first test still checks that the name field shows "j10me", that the region picker walks country, province and city until tvAddress reads "粤 广州", that the profile finishes, and that the cached user's sex becomes 1. The avatar test still checks that the server's user with the remembered id has a head under /oss/. Both now confirm that these outcomes are reachable along the real launcher-to-settings path.